In search results, items of type 0 and 1 sometimes show a stale status label or live icon, or lose their start time, after scrolling, because rows recycled from other items keep the old state. Each row should only show what its own data calls for.

In onBindViewHolder, types 0 and 1 only set statusView and liveIcon when the status is not_started or live. Any other status leaves both views as the previous bind left them, which the existing comment admits. So a holder that last showed a live item keeps its live icon for, say, a finished item. Type 2 hides timeView and uses the status slot for a duration, and types 0 and 1 set the time text but never make timeView visible again. A holder recycled from a type 2 row therefore shows no time. Both are recycling bugs, not data bugs.

I'll add an else branch that hides both liveIcon and statusView, and explicitly show timeView in the type 0/1 case. That matches how the premium icon is already handled, with both show and hide paths. I'll also update the comment. Tests should bind a live item, then a type 0/1 item with another status, into the same holder and check both views are hidden. Binding type 2 then type 0 should leave timeView visible.